ModulePagerAdapter and AdminPagerAdapter both keep the selected index passed to their constructors in a field that nothing reads. The unused state clutters the adapters and suggests the selection affects paging when it does not. Remove this dead state without changing how the pagers behave.

The ModulePagerAdapter constructor receives selectedIndex and copies it into a selectedIndex field that is declared on the same line as eventChildPosition. AdminPagerAdapter does the same with V_selectedIndex. As far as I can tell, neither class reads that field anywhere; which tab opens is probably decided by the caller, not by the adapter. I still need to confirm that no getter or subclass uses it. If nothing does, dropping the field and its assignment cannot change behaviour. In ModulePagerAdapter I have to split the combined declaration so that eventChildPosition stays, still starting at 0.

I am leaving the selectedIndex constructor parameter in place. Removing it would mean editing every call site across other files, which is a larger change. The parameter can go later if it stays unused. No new test is needed. The existing pager tests, or a quick manual check, should show that tab count, titles and fragments with their eventChildPosition or V_crmItemChildPosition come out the same as before.